The console dialog and the test programs only ever talk to the hard-coded local server address and port. I want to start the console against any journal server by passing "ip:port", a username and a password on the command line. I also want the test programs to accept "ip:port". That way one build can be pointed at different servers without editing the code.

Right now the console's main ignores its arguments. It builds its dialog with a fresh constructor call, so the static console instance and the dialog actually shown can be two different objects. getConsole() with no argument also constructs directly instead of going through the overload that takes a parent. My plan is that when more than two arguments arrive, the first is split with GradkomTools.getDnevnikIP and getDnevnikPort and handed, with the username and password, to GradkomSocket.setCredentials before the look-and-feel setup. Fewer arguments keep today's defaults. I considered parsing the pieces inline, but the existing helpers already handle this form, and the test programs will use them too.

I'll also route both getConsole() and main through getConsole(parent). That way one singleton is shown and everything else logs to it. I still need to check that getConsole(parent) creates and stores the instance when it is null. Because setCredentials may now run before any socket exists, it must close a connected socket only when the IP or port really changes. A test should confirm that a changed port closes the old socket and the next request connects to the new server.